The track-info helper classes (the fallback runnables and the track-info listeners for the audio screens) name their fields this$0 and val$trackItem, or similar. These names are unclear, hard to read and awkward to search for. I want them to have plain, descriptive names, applied the same way in every such class. Nothing the user sees should change: the same dialog must open with the same title, description and blank fields.

Audio540177_TrackInfoFallback holds the owning Audio540177 in a field named this$0 and the captured AudioItem in val$trackItem. Its run() removes dialog 3, clears the info task, resets the scroll and sets the title and description from the item. It blanks artist, album, year and shoutcast, clears the pending item, sets showingTrackInfo and shows dialog 2. The names give no sense of meaning, and the sibling classes for 540168, 540170 and 540185 use the same pattern. So I rename these fields in the same pass and call the activity reference outer everywhere. The item field becomes trackItem here, and elsewhere it follows each class's own item name, except in 540170, where val$a becomes item.

Here the constructor parameter is also called this$0, and I rename it to outer. That means the assignment must keep the this. qualifier, or the field would be left unset. The item parameter is audioItem, so trackItem needs no qualifier. I keep the order of the calls in run() exactly as it is. The fields are package-private, so I still need to check whether any other class in the package reads them by their old names. A test should confirm that run() still leaves dialog 2 showing, with the item's title and description and empty artist, album, year and shoutcast.